The countdown and withdraw-stage code finds its views through ids from org.ixrenix.coingame.IdRes rather than the app's generated resource class. Lookups for the countdown text, the "s后继续观看" label and the count row should use the standard R.id ids, so that they resolve the same ids the layouts declare.

Right now HostCountdownConsumer2.accept reads tv_count_down_2, tv_2222 and linear_count_2 from IdRes. It sets the remaining seconds (durationSeconds minus the tick) and the label text, and makes the row visible on every tick. Its sibling consumers and end tasks, and WithdrawAdClickListener, use the same IdRes lookups. Keeping a separate id holder means those ids can drift from the layout XML. The resource ids belong in the generated R class, so I am pointing each lookup at org.ixrenix.coingame.R.id, with the view names unchanged. I am not adding another mapping layer.

This has to be consistent across the whole set. That means the consumers and end tasks for rows 2 and 3 in both the host and the withdraw fragment, plus the listener's import. The listener also switches to UnLockWithdrawDialog.getIvForegroundFor. Any remaining IdRes users still need a look. Behaviour should stay the same. A test should check that the countdown row becomes visible and shows the remaining seconds on the first tick.